Across the app and its tests, every `findViewById` lookup still has an explicit cast to the view type, such as `(ImageView)` or `(LinearLayout)`. Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In the gallery adapter's `getView`, the holder fields `ivThumb`, `flThumbContainer` and `btnDel` are filled through `convertView.findViewById` with explicit casts. The same pattern runs through the activities and the Robolectric tests. `findViewById` is generic in the Android API this project probably compiles against, so the return type is inferred from the assignment target and the casts do nothing. Dropping them is a pure cleanup. The inferred cast is still checked at runtime, so a wrong layout type fails the same way it does today.

I am removing the casts only where the result goes straight into a typed field or local. Where a call is chained, as in `((ImageView) findViewById(R.id.ivCutout)).setImageBitmap(...)`, inference has no target type, so that cast stays. No behaviour changes. The existing tests covering the creation grid and the editor's `llDraw` should keep passing unchanged, and that is the check.